The my-patient tests only check that managing a patient opens the main screen with its "mark". Much of the flow has no coverage. Nobody checks the three record links that come with the patient list, or which patient becomes current. The my-patient tab's three service states (not open, open on request, settings first) are untested. So is the chronic-disease application, which the fake server answers without storing anything. The patient list screen that hands a patient to the check classes is untested too. These paths need tests so that regressions in them are caught.

Today the test's fake server treats the patient list as a plain list of patients with nothing else in the response. It answers the chronic-disease application with a bare "answer", so nothing records that an application was sent. The one flow test stops once it confirms that managing a patient starts MyPatientMainActivity with the "mark" extra. The list response's extra fields never reach the test, so nobody checks whether the main screen gets the record links. Nobody checks whether the chosen patient becomes the app's current patient either.

My first step is to enrich the API description. The patient list response gets an "extra" block with url1, url2 and url3, each with a distinct value, so their order is easy to read. The application endpoint becomes an "add" into an "applications" collection. The test can then count what the server received instead of trusting a toast or a screen change. With that in place, the existing test can also assert the "urls" string array in the order chart, notes, ops. It can also assert that AppContext.currentPatient.id is 7, the first patient. Whether the production code reads those keys in that order still needs a look.

Next is the my-patient tab, driven by the "chronic_online" secure value in AppConfig. I set that value before each click on myPatientButton so each state is tested on its own. With "0", the open fragment shows my_patient_not_open with no button. The add button must toast patient_no_practice, because a doctor without the service shouldn't add patients. With "2", the status reads my_patient_open_tip and the request button shows. Clicking it sends the application, so I wait until the fragment in R.id.content is a different instance. Comparing instances matters because the replacement shows the same text, so a text check would pass too early. Then I expect one stored application, the stored state still "2", and the same tip and button. So the state stays as it is, and besides the replaced fragment, the stored application is the only sign of the request.

With "1" and flag "0", the click should lead to SettingMyPatientActivity first. I pass RESULT_OK back through the Robolectric shadow and expect PatientMyPatientListFragment in the content area. Its list view is not ready at once, so I wait until it exists and holds three rows. That pins down that returning from settings leads to the real list.

MyPatientListActivity gets its own test. Nothing in the app opens it, but it should still work when built directly. It should list the same three patients, with the second row reading "2|3002|李红". Tapping that row should start PatientCheckClassListActivity. It should also fill the static fields on PatientCheckSendActivity with name 李红, id 8 and fromType 0. Those statics are how the check screens learn the patient, so an assertion on the intent alone would miss a break there.

Edge cases: the secure values persist across clicks in one test, so I set them all explicitly in order. I also set flag for the settings branch, so the test doesn't depend on whatever the application step left stored. Every network-driven wait goes through ServerRule.await, never a fixed idle. The pager and course-list screens that nothing opens are covered in the records tests alongside this one.